The label management screen's list code makes classes extend composable function types, for example `@Composable (LazyItemScope, Int) -> Unit`, and overrides `invoke`. The Compose compiler probably rejects or mishandles composable function types used as supertypes, so the screen may not build reliably. It should build cleanly and work exactly as before: rows stay keyed by label id for drag reordering, show their usage counts, and open the edit and delete dialogs.

Right now `LabelListItemContent` implements `@Composable (LazyItemScope, Int) -> Unit`. The builder hands an instance straight to `lazyColumn.items` as the item content. `LabelListColumn` extends `@Composable () -> Unit` the same way. Inside, the row looks up `items[index]` and wraps it in `ReorderableItem` keyed by `label.id`. It then calls `LabelItemRow` with the count from `labelUsageCounts.value.getOrDefault(label.id, 0)` and two inline lambdas. Each lambda writes the label into its holder (`editingLabel` or `labelToDelete`) before raising its flag. Composable function types as class supertypes are probably not supported by the Compose compiler, and that is the root problem. I could turn these into top-level composable functions. I'd rather keep the classes, because they bundle the many state holders. So I drop the supertype, mark `invoke` as a `@Composable operator fun`, and have callers call the instance inside a lambda: `{ ...(this, it) }` in the builder and `LabelListColumn(...)()` on the screen.

I also move the row body into a separate composable that receives the label and the holders, looks up the count and builds the callbacks. Those callbacks are probably `EditLabelAction` and `DeleteLabelAction`, which now implement `() -> Unit`. This needs a check: any replacement must keep the write order, label first and flag second, so the confirm step always has a target. The screen must now pass `labelUsageCounts` and `selectedType` as `State` rather than unwrapped with `by`, and the other call sites need the same lambda wrapping. A test should confirm that tapping edit sets `editingLabel` and `showEditDialog`. It should confirm that tapping delete sets `labelToDelete` and `showDeleteConfirmDialog`. It should also confirm that a label with no count shows 0 and that a dragged row keeps its id key.